On launch the app calls the splash routine straight from startApp, and that routine sleeps for five seconds. startApp cannot return, so the phone may never actually show the splash. Separately, when the app resumes after a pause such as a phone call, startApp starts the main app again instead of leaving the user on the current screen. The splash should appear, then the privacy screen, and resuming should keep the current screen.

Right now the splash routine makes the splash canvas current and then calls Thread.sleep(5000) on whatever thread invoked it. The privacy screen is shown only after that sleep. Because the call comes from the startup code under startApp, the lifecycle thread is blocked for the whole wait. I'll run splashscreen() on a new Thread instead, so startApp returns at once and the splash still holds the screen for its five seconds. I'll also fix the comment that says the sleep blocks the calling thread.

On resume, startApp takes the VservManager.startMainApp branch and calls startMainApp() on every call. I'll guard that call with canvas == null, since the first start sets canvas. A resume after a pause then keeps whatever is on screen.

The test harness no longer gets a display as soon as startApp returns, so it has to poll until something is current. The tests should pin down three things: the splash is current about one second after start, the privacy policy appears after it, and the home screen is still shown after pauseApp followed by startApp.